Across the exercise screens, the local variable holding the red exercise-number icon has an inconsistent name. In this P5 screen it is `erec5`, which says nothing about the view. The variable should match the view id `ejer5`, as in the other screens, so the code reads uniformly.

In P5's setup, after the try/catch that swallows an IOException, the code looks up the view with id `ejer5`. It sets the `ic_ejercicios` drawable on it and tints it `colorRojo` with PorterDuff SRC_IN. The variable is called `erec5`, a name whose meaning is unclear. Sibling screens use names like `alarma`, `side`, `filter`, `mapa` and `lock` for the same icon. The behaviour is fine; the problem is that the names hide what the view is and differ from screen to screen. I'm renaming each one after its view id (`ejer2`, `ejer3`, `ejer5`, and so on), since that id is what every screen already has in common.

This is a pure local rename. The view lookup, drawable, color and mode all stay the same, and so do the `image` and description lines that follow. I still need to check that `erec5` is not used later in the method. I also need to check that no other local named `ejer5` already exists in that scope, or the code won't compile. A compile check is enough here; no test can tell the difference.